The transport option dialog no longer lines up with the shared dialog base classes, which other dialogs now use: the layout hook and the "activity is gone" check go by different names. It should build against them again, keep its title behaviour, and still format cached outbound prices.

Today TransportOptionDialog overrides getLayoutId for its layout and guards the title update with isDestroyed(). It also builds its currency format by passing the DAO's guideLocale to GuideUtils.getCurrencyFormatForCode. The sibling dialogs now check isActivityUnavailable(), so the base classes probably expose that name and getLayoutResId instead. If so, this dialog's override and guard no longer match, and the helper probably now takes a Context rather than a locale.

I'll rename the override to getLayoutResId and swap the guard to isActivityUnavailable() without touching the condition's logic. An empty or null list still leaves the layout's title alone, and only the first option's normalized title is shown. For the price format I'll hand getContext() to the helper. I still need to confirm that the helper's Context version picks the same locale the guide used. A test should check three things: the title comes from the first option, an empty or null list changes nothing, and prices format as before.